The welcome screen's view binder still calls a view lookup named `a` on its Finder. That name is unclear and does not match the readable binding API the rest of the app is moving to. The binder's unbinder also never releases the back-arrow click listener or its references when bindings are torn down. Binding should use the required-view lookup, and unbinding should clear the listener and drop the held view and target.

Right now `bind` in the WelcomeActivity binder resolves the view pager, the 360 image and the back arrow through `finder.a(...)`, passing each view's id and a description string. The back arrow's view is looked up once, stored on `target.backArrow`, kept as `unbinder.view`, and given a debouncing click listener that calls `onBackClick`. The InnerUnbinder only keeps `target` and `view` and has no teardown of its own, so the listener stays attached, the unbinder keeps holding the activity, and a second unbind is not detected. The companion binders for notifications and signup username are getting the same treatment, and the change-password binder moves to `Finder`, `ViewBinder` and `castView`, so this one should match them.

My plan is to replace every `a` lookup with `findRequiredView`, keeping the same ids and description strings so any error still names the right field or method. Then I add an `unbind` override to InnerUnbinder that throws IllegalStateException("Bindings already cleared.") if `target` is already null, sets `view`'s click listener to null, and nulls both `view` and `target`. That mirrors the sibling binders, so I'm not inventing a different shape here. A test should bind, unbind, and then check that the back arrow has no click listener. It should also check that a second unbind throws with exactly that message.